The power screen sometimes shows the wrong numbers next to a device. When a device does not report every status type, or reports them in a different order, its AutoBlock, setting, usage and supply values appear on other rows. Also, a device whose remark merely contains the group label text is treated as the group's summary row: its details are hidden and its toggles send group-wide commands that switch the whole group. Each row should show only its own device's values, with a blank where a value is missing. Only a true summary row should act on the whole group.

Today the response handler builds parallel lists keyed by row: itemIds, groupIds and remarks get one entry per distinct Group_Id + "_" + Sub_Id, and the status lists (autoBlockStatuses, autoBlockSettings, blockCriteria, currentUsages, overloadStatuses, powerSupplyStatuses) are filled by appending the Status of each resource to whichever list its Status_Type names. The rendering code reads all of them at the same index, so the design quietly assumes that every device sends every status type exactly once. Under that assumption, the n-th append to each list happens to belong to the n-th device.

That assumption is the bug. If the first device has no CurrentUsage resource, the second device's CurrentUsage becomes entry 0 and belongs to the first row. Every later row shifts, and the list ends up shorter than itemIds, which probably leads to an index error further down. The branch for a newly seen key and the branch for a repeated key both append, so the position of a value never depends on the device it came from. I want each status list to hold exactly one slot per row from the moment the row exists. When a new key appears, I push "" onto all six status lists next to the itemIds entry. Then, for every resource, I look up its row with itemIds.indexOf on the same key and set the slot for its Status_Type. A type that a device never sends stays "", and the display already turns an empty value into "-". This also removes the duplicated if/else chain. I could keep a map from key to status per type, but the adapter reads plain lists by index, and keeping the lists aligned is the smaller change.

The handler clears the data lists on each response but not switches, onButtons and offButtons. Those probably hold per-row views or state, so after a refresh they keep growing and no longer match the data indices. I'll reset them together with the other lists. Where they are filled and read still needs a look, to confirm that resetting them here is correct.

The second problem is the summary-row test. The code uses remark.contains(getString(StringRes.groupLabel)) in five places: to hide infoLayout, to choose what the value text shows, to choose between powerAllPowerControlCode and powerPowerControlCode, and, in two places, to choose between powerAllAutoBlockControlCode and powerAutoBlockControlCode. A real device whose Device_Remark happens to include the label text is then treated as the summary. Its readings are hidden, and flipping its switch acts on the whole group, which does real harm. Summary rows carry exactly the label as their remark, so equals is the correct test. I'll change all five checks so they cannot disagree with each other, and reword the comment in the power listener to state the exact-match rule.

Edge cases: how summary rows get into the lists needs checking. If they are inserted into itemIds, they must also get a slot in each status list, or the alignment breaks again. A resource with an unknown Status_Type still creates its row and leaves everything "". Duplicate resources for the same key and type now overwrite each other, with the last one winning, instead of appending an extra entry.

A test should feed two devices where the first lacks CurrentUsage and the types arrive in mixed order, and check that every row shows its own values and "-" for the missing one. It should also check that a device whose remark contains, but does not equal, the group label shows its info and sends the single-device command. Finally, it should check that a second refresh does not grow the switch and button lists.